The Dagger adapter classes, such as BaseModule's module adapter and the other module and inject adapters, are written against a com.squareup.dagger.internal package whose types and methods have unclear one-letter names like h, c, b_2 and linker.a. That package is not the Dagger 1 runtime the rest of the project expects. The adapters should compile and link against the standard dagger.internal API and use its real type and method names. Behaviour must stay the same: the same binding keys, singleton flags and dependency lists, so that object graphs still validate and resolve as they do today.

Today BaseModule$$ModuleAdapter extends h<BaseModule> and takes a c in getBindings. Each provider adapter holds its dependencies as b_2 fields, fills them in attach through linker.a(key, BaseModule.class, classLoader), and reports them in getDependencies as Set<b_2<?>>. From how they are used, h works as the module adapter base class, c as the group that bindings are contributed into, b_2 as the binding type, and linker.a as the request-binding call. The names themselves are unclear, and they tie this code to the com.squareup.dagger.internal package and not to the runtime's own dagger.internal package.

The fix is a straight move onto the dagger.internal API. The base class becomes ModuleAdapter<BaseModule>. getBindings takes a BindingsGroup. Every b_2 field and every generic in getDependencies becomes Binding. Every linker.a call becomes linker.requestBinding with the same three arguments. Linker and ProvidesBinding only change package. I keep the @Override annotations. If any signature no longer matches the real base classes, the compiler reports it, and that is what I want, because otherwise an overload could quietly fail to override. The @SuppressWarnings("unchecked") on attach stays, since the casts from the linker result are still unchecked.

I could keep the old package alive with a thin shim that subclasses or aliases the real types. I am not doing that. It would leave two parallel type hierarchies, so an adapter extending h could not be passed wherever the runtime expects a ModuleAdapter, and the unclear names would stay in the code. Rewriting the adapters against the real names is mechanical, and afterwards the code reads like ordinary Dagger 1 adapter code.

Correctness depends on what does not change. Every key string stays byte for byte the same, both in contributeProvidesBinding and in requestBinding. This matters most for the qualified key "@javax.inject.Named(value=sharedBuilder)/com.lanritec.mobile.utils.net.HttpClient$Builder", which the comments say must match character for character between where it is contributed and where ProvideHttpClientProvidesAdapter looks it up. The super constructor arguments stay as they are: the singleton flags (true for KeyStorage and NetworkChangeDetector, false for the others), the module class name and the method names. ProvideKeyStorageProvidesAdapter still resolves five bindings, and they must still reach provideKeyStorage in its parameter order.

This cannot be done in one file. Any adapter that still extends h or b_2 would no longer fit with the others. The calendarmanager Module adapter, the prpcclientstore Module adapter (including its FileSystemPathResolver provider) and OAuth2ActivityPlugin$$InjectAdapter need the same treatment, and so does every other adapter in the build. The injects adapter is the delicate one because it also repeats the sharedBuilder key. Once everything is moved, I will search for any remaining import of com.squareup.dagger.internal and check that the build depends on the Dagger 1 runtime that provides dagger.internal. Both of those still need a look.

For tests, I would build an ObjectGraph from BaseModule together with the modules that supply its dependencies and run validation. That catches any key that no longer lines up. Then I would fetch KeyStorage twice and assert both calls return the same instance, to pin the singleton flag. I would fetch HttpClient to prove the named builder resolves. Finally, I would inject an OAuth2ActivityPlugin and the CalendarManagerPlugin to confirm the members adapters still resolve their fields.